When a driver signs a delivery line that was ordered below its list price, the quantity dialog shows the list price instead of the ordered price. If the driver only enters a quantity, the signed order is recorded at the list price. The signed price should match the price the line was ordered at, so that the delivered-orders total agrees with the order.

In the DeliverySign quantity dialog setup, dlgGoodsPriceView is filled right after the two count fields. It gets prod.pri, or prod.pri3 when prod.qty is 0. After that, the gift counts are set and initUnitRButton(prod) is called. My guess is that initUnitRButton checks the current unit's radio button, and that its change handling writes that unit's list price back into the price field. That would overwrite the ordered price before the driver sees it. The existing test hid the problem. It placed the order at 96 and typed "96" into the dialog, so the list price and the ordered price never differed.

The smallest fix is to set the price text after initUnitRButton, so that the ordered price is the last value written. I could instead change initUnitRButton or mute its listener during setup. I'd rather not, because the same handler should still update the price when the driver actually switches units. The qty == 0 branch that falls back to pri3 should stay exactly as it is. The test should place the order at 90 and enter only quantity 1, leaving the price alone. It should then find the delivered entry by "90.00元" and check that the actual quantity reads 1.0.